The article page UI calls its logger and image loader through short, unclear names: l.a.a.a for logging, Picasso.i(), single-letter request methods like m(), a() and c(), and a transformation class called b_2. None of these read as the libraries' public API, and the neighbouring UI and cache code is being moved to the documented calls at the same time. This screen should use the same documented logging and Picasso calls, so that it builds against the real libraries and can be read and maintained. What the screen does, and the text of its log messages, must not change.

Today this class logs every step through l.a.a.a(format, args). That covers the window size, thumbnail sizing, ad padding, the checkFinish branches, setArticle, setImage callbacks and setTopicItems. Images go through Picasso.i().load(...) followed by calls whose names say nothing about what they do. For the channel icon, setArticle calls m(30dp, 30dp), a(), and a b_2(15dp, 0) transformation. For the source banner, the request gets m(width, height) from integer resources and then c(). The thumbnail loads with Picasso.i() into a Target that is held in the view's tag. I can't tell what these names mean from this file alone, and that is the problem. Nobody can check that the icon is really center-cropped and rounded without guessing.

The neighbouring files give me the mapping. In the cache object, the logger import l.a.a becomes timber.log.Timber, a.a becomes Timber.d, m becomes resize, b(gravity) becomes centerCrop(gravity), f becomes error and n becomes tag. The followed-keyword cell already calls Picasso.get(). There, m followed by a() becomes resize plus centerCrop(), and b_2(radius, 0) becomes RoundedCornersTransformation from the wasabeef Picasso transformations. So in this class l.a.a.a becomes Timber.d, Picasso.i() becomes Picasso.get(), m becomes resize, a() becomes centerCrop(), and b_2 becomes RoundedCornersTransformation. The banner's bare c() is the one call that no sibling covers. Read as a no-argument sizing mode used right after resize, it is probably centerInside(), the option that fits the whole banner inside the given box and does not crop it. I want to confirm that against the Picasso version in use.

I could wrap these calls in a small local helper so the call sites stay short. That would add a layer that no other file uses, though, and the point here is to match the libraries' own names as the sibling files do. Direct calls are the simplest and most consistent choice.

A few details have to stay exactly as they are. Every message keeps its exact text and argument order. That includes the odd else-branch message in checkFinish, which has the literal text Timber.d("ArticleActivity ArticleUI finishCheck start") inside its string. I won't reword it as part of this work. Only the call that logs it changes. Each request keeps its order, with resize before centerCrop or centerInside, because both cropping modes depend on a target size. The targets still sit in the view tags because Picasso holds Targets only weakly. Both image paths still end in markImageReady. Logging at debug level means output depends on which Timber trees the application plants. I need to look at that, but the behaviour of the screen does not depend on it.

Beyond this file, the build needs the Timber and wasabeef transformations dependencies declared for this module. I still need to check that. The old imports, h.a.a.a.b_2 and whatever provided the l.a.a logger, have to go everywhere at once so that nothing still resolves to the old names. The Anko factory references in the ad cell are part of the same move and have to compile together with this file.

A test should pin down the request the channel icon builds: a square of 30dp, center-cropped, with a rounded-corner transform of 15dp radius and 0 margin. It should also pin down that the banner is resized to the two resource integers and uses center-inside. Another case should check that a thumbnail load failure still lets checkFinish show the main contents once webPageReady is set. Beyond that, a clean compile with no remaining short-name references is the main thing to confirm.